The service-person Dubbo service implementation calls the user service's service-person API through a Feign client that lives in the mastiff service module. It should use the user module's service API contract directly, so these calls go through the shared interface rather than a locally maintained Feign wrapper.

Right now ServicePersonDubboServiceImpl injects a ServicePersonServiceApiFeign through @Resource into the field servicePersonServiceApi. The request and response types it uses, SearchServicePersonReqDTO and SearchServicePersonResDTO, already come from the com.dravivan.odr.user.api packages, so only the client type is local. I want the field typed as ServicePersonServiceApi from com.dravivan.odr.user.api and the Feign import dropped. Because the field name stays the same, the method bodies that call servicePersonServiceApi should compile unchanged, as long as the api interface has the same method signatures as the Feign wrapper. I still need to check that. The documented contract stays the same: null on a failed result or any exception, with errors only logged.

Beyond this file, a bean implementing ServicePersonServiceApi has to be present for @Resource to resolve. That is probably a Dubbo reference or a client configuration elsewhere. Once nothing references the Feign interface, it can probably go. A test should confirm that the field injects and that a failed DubboResult still produces null.